The buildParams overrides in our list fragments call their parameter map `p`, which says nothing about what it is. The investment history fragment should use a descriptive name so it reads like the other list fragments being tidied. Request behaviour must not change.

In ProjectInvestmentHistoryFragment, buildParams receives a HashMap named `p`. It puts terminal "2", index from mPageIndex, limit from mPageSize and borrowId, then returns the same map. The only problem is readability. A one-letter name hides that this map is the request's query parameters. MyRedFragment has the same pattern and is getting the same cleanup, so I want the two fragments to match. I am renaming the parameter to `params` instead of changing the method's shape. Building a fresh map or altering the signature could affect how the BaseListFragment caller uses the return value, and that is not the goal here.

This is a pure rename of a local parameter. The keys, the values, the mutate-and-return behaviour and the override signature all stay the same, so callers need no changes. Other BaseListFragment subclasses probably still use `p` and are worth a look for consistency. I don't need a new test. Any existing check should still see the same four keys and values going to the request.